When I open the console filter on the Saves page after the remembered console has lost all its saves, the dialog correctly marks "All". The page behind it still shows the old, stale filtered view, though. The saves list should refresh to match the cleared filter so the page and the dialog agree.

Today showSavesSystemFilterSelector builds the options from savesSystemFilterOptions(). If the remembered savesSystemFilter is not among those options, it sets the filter to null before building the selector dialog, so "All" shows as selected. Nothing redraws the page, though. If the user is on the Saves page, the visible list was rendered under the old filter, and it stays that way until something else triggers a redraw. The dialog and the page underneath then disagree.

The fix is to redraw right where the filter gets cleared, still before the dialog is built. I only redraw when currentPage is UiPage.SAVES, because redrawing from another page would probably navigate the user or do wasted work. Before calling showSaves() I null out savesResultsHost, which probably makes the rebuild start fresh instead of reusing the stale host. That assumption still needs a look. A test should check that the page is redrawn and "All" is selected when the stale filter is cleared on the Saves page, and that nothing is redrawn on other pages.